The tablet channel events screen has several lifecycle and threading bugs. If a bound service's process dies, the screen forgets the binding and never unbinds it, so the connection leaks. A destroyed screen stays reachable through its static references, and getContext keeps returning it. When the current channel is missing from a reloaded list, the remembered channel position carries over from the previous load. The next-program flow can start for a channel from a later timer tick than the one that detected the end. All of this should behave correctly, and the comments should match.

The three service connections clear their service reference in onServiceDisconnected. They also reset mBoundLaunchAndLogin, mBoundMetaData and mBoundPlaying there. On Android, onServiceDisconnected means the hosting process went away, but the binding itself stays registered and the system will reconnect later. If unbindServices only unbinds when these flags are true, which is probably what it does, a process crash makes us skip the unbind and leak the connection. I will keep the flags set through a disconnect and clear only the service reference. I will also take each flag from the return value of bindService in bindServices rather than waiting for a callback. That covers a binding that was accepted but never connected before the screen goes away. It also leaves the flag false when binding is refused, so no unbind is attempted. I still need to check that onServiceConnected does not also write these flags in a way that conflicts, and that unbindServices resets them after unbinding.

The static activity, toolbar and optionsBarAdapter fields outlive the instance. After onDestroy they keep the whole view tree alive, and getContext hands out a dead activity. I will null them in onDestroy, but only when activity still equals this. During recreation the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would wipe the references of the live screen. With the guard, getContext returns the latest instance until it is destroyed and null afterwards, and its Javadoc will say exactly that. Callers of getContext, toolbar and optionsBarAdapter should be checked for null handling, since null can now show up after the first creation as well.

When the channel list is set up, currentChannelPosition is assigned only inside the loop that matches CURRENT_CHANNEL_ID. If no channel matches, the field keeps whatever it held from an earlier load, possibly an index past the end of the new list. I will reset it to 0 before the loop, the same default the local channelPosition already uses.

The timer callback writes channelIndex from programDidEnd on the timer thread and then calls startNextProgramFlow. That method posts a runnable which reads the field later on the UI thread. By then another tick may have overwritten it, possibly with -1, so prepareNextCurrentProgramFlow can get the wrong channel. I could make the field volatile or synchronize access, but that only makes the newer value visible; it does not keep the value from the tick that detected the end. Copying the field into a final local before posting ties each runnable to its own tick. The comment at the write site will describe this instead of the race. I will also fix the comment on programDidEnd. The method returns the first of the current, next or previous channel whose program has ended, not one that is still running.

Other fields touched by the timer thread, and other static fields of this class, may have similar issues, but I will keep this change to the points above.

Tests should pin down several things. After a simulated onServiceDisconnected, unbindServices still unbinds each connection. A refused bindService leads to no unbind. Destroying an older instance after a newer one was created leaves getContext returning the newer one, and destroying the only instance makes it return null. A channel list without CURRENT_CHANNEL_ID yields a position of 0. The posted runnable passes the index from its own tick even if channelIndex changes before it runs.